Several call sites still cast values whose types are already known, for example the material lookups in ViewWallpaperArActor. These casts clutter the code, need extra imports, and can hide real type mismatches. Remove the redundant casts so the declared types are relied on directly, with behaviour unchanged.

In ViewWallpaperArActor two lookups still carry explicit casts. The entry from arData.customMaterialsCompletableFuture.get(WALLPAPER_MATERIAL_ID) is cast to CompletableFuture<Material>?, and the entry from arData.customMaterials.get(R.raw.tempwall) is cast to Material?. Both casts are probably no-ops, because the maps' value types should already be those types. I still need to confirm the declarations in ArData. If a map were typed more loosely, removing the cast would break material?.thenAccept or the tmpWhiteWallMat handling at compile time. Once the future cast goes, the CompletableFuture import is unused and should be deleted. I'm dropping the casts rather than adding unchecked-cast suppressions because they add nothing.

Nullability does not change. The get calls still return nullable values, so the null checks keep the same behaviour: no render when the wallpaper material is missing, and the walls are left alone when the temporary wall material is missing. The same cleanup is being applied in other files, including the ApolloRepository fetch results, PhotoCaptureHelper, UiHandlerFactory and ArOverlayView. A test should confirm that a missing material still skips rendering and leaves the walls unchanged.